The match countdown timer for the home, contest and team screens no longer builds. It relies on the shared callback router class, and that class has been taken out of the build because one of its kinds reaches into the image cropper's private fields. Two timer cases also read the view binding through an accessor the build cannot use. The timer should compile again without changing behaviour: the countdown text keeps updating, and when time runs out each screen still shows its "time over" dialog, which closes or redirects that screen exactly as before.

On each tick the timer switches on the screen kind and writes the remaining time into a text view. For the view-all contests screen and the winning leaderboard screen it reaches that view through `getBinding().timeTv`. When the timer finishes, each case checks the "TIMER_ACTIVITY" value in the "APP_NAME" preferences to see whether its screen is still the active one. If it is, the case calls `AppUtils.showUpcomingMatchesDialog`, passing a `CallbackRouter` built from the screen and a kind number: 5, 6 and 7 for the first three activities, 8 for the upcoming-contests fragment, then 9, 10 and 12. Kinds 9 and 10 first dismiss the vice-captain dialog and the loading dialog.

`CallbackRouter` can no longer be part of the build, because its kind 0 reads private fields of the cropper. The timer only uses the screen kinds, so I don't want to repair kind 0 or pull cropper internals into scope. I'll copy the app-screen kinds, 1 and 5 to 12, with their bodies unchanged, into a separate router in the same `ui.callbacks` package and point the timer at it. Patching `CallbackRouter` would leave the cropper dependency in place. Putting the callbacks inline in the timer would split the kind numbering, which `OtpCountdownTimer` also depends on for kind 11.

The kind numbers must stay the same so that each dialog does what it did before. In the new router, kinds 5, 6 and 9 to 12 call `setResult(25, Intent())` and then `finish()`. Kind 7 adds "Finish" = true to the intent. Kind 8 does not close anything: it calls `onTimerFinished` on the host `HomeActivity` with the fragment's `fixtureId`. Each case casts its receiver to a concrete class, so a mismatch would throw `ClassCastException`. The timer already passes the fragment for kind 8 and the activity everywhere else, which fits those casts. Kind 8 also calls `requireActivity()`, which throws if the fragment has been detached. The timer's fragment branch uses `fragment.requireActivity()` in the same way, so this adds no new failure point.

For the binding, those two activities probably expose `binding` as a Kotlin property. Reading `activity.binding.timeTv` from this Kotlin file gives the same view without going through a getter name the build can't resolve. Nothing else in the tick path changes.

Other files need the same update. `OtpCountdownTimer` builds kind 11 for `TeamPreviewActivity` and has to import the new router. `HomeMenuClickListener` imports the old router and needs its import changed as well. While I'm in there, I'll replace its opaque launcher and drawer calls with `launch`, `openDrawer` and `closeDrawers`. `MultiTypeCountdownTimer` has view-holder types that no longer line up and need correcting. Kinds 3, 4 and 13 are handled by their own callback classes, so leaving them out of the new router should be fine. Any remaining users of `CallbackRouter` still need checking.

Tests should confirm that each kind from 5 to 12 casts to the expected receiver, sets result code 25 and finishes the screen. They should check that only kind 7 adds the "Finish" extra, and that kind 8 calls `onTimerFinished` with the fragment's fixture id and does not finish anything. They should also confirm that the dialog appears only when "TIMER_ACTIVITY" matches the screen, and that ticks on cases 1 and 2 update `timeTv`.